The home screen retints its tabs only through updateTabTheme and reports the selected tab only through getCurrentPageIndex. Code that expects applySkinColor(int) and getCurrentTab() on the home activity has nothing to call. Both names should be available and behave exactly like the existing methods.

Right now updateTabTheme(k) passes the color to tabView.updateTabState and then resets the status bar through UiStyleUtils.setStatusBarColor with R.color.status_bg. getCurrentPageIndex returns tabView.getCurrentPage().index. What is missing is the pair of entry points some callers probably expect: applySkinColor(int) for a skin or language change, and getCurrentTab() for the selected page. I won't rename the existing methods. SkinChangeReceiver and YuyanChangeReceiver call updateTabTheme directly, and other code may depend on getCurrentPageIndex too. So I'll add two thin public methods that delegate, which keeps a single implementation of each behaviour.

Since both receivers go straight to updateTabTheme, the doc comment I was going to put on applySkinColor, which names them as its callers, needs a second look. It shouldn't claim a call path that doesn't exist. I also still need to check which code actually relies on the new names. A test should confirm that applySkinColor leaves the tabs and status bar in the same state as updateTabTheme with the same color. It should also confirm that getCurrentTab matches getCurrentPageIndex after switching pages.